The ranking DAO does not implement the operations its contract declares. Callers cannot clear the ranking action table, delete the ranking rows for a race, insert a batch of rankings in one transaction, or fetch a race's rankings in id order. These need to work as suspend-style data calls, so the ranking screens and sync code can read and write rankings without blocking the main thread.

RankingDao2 implements RankingDaoContract. Today it holds the database, a prepared delete statement (deleteAction), an insertion adapter and an enum converter. The four coroutine methods the contract expects are missing: deleteAction, deleteRow, insertInTransaction and getRankingsByRaceId. The sibling DAOs in this package are gaining the same kind of methods in the same way, so I follow their pattern. Writes go through DaoSupport.write with the Continuation, and reads build a RoomSQLiteQuery with DaoSupport.query and hand a callable to DaoSupport.read. I could hand-roll the CoroutinesRoom.execute call the way RaceDaoImpl's older method does, but the shared helper keeps every DAO consistent.

For the delete I acquire the statement, run executeUpdateDelete, and release it in a finally block so the statement is returned even if the write throws. deleteRow reuses DeleteRowTask with query id 1. I should check that id matches the per-race delete. getRankingsByRaceId binds raceId and orders by id through RankingQuery with id 2. A test should cover these cases. Rankings come back in id order and only for the given race. deleteRow removes only that race's rows. A batch insert followed by a read returns every row.